GameOverScreen carries dead code. After saving a Glory-mode highscore, it checks whether Play Services is available but does nothing with the result, and the class imports PlayServicesManager only for that check. Clean it up so the screen reads clearly and stops depending on Play Services for no reason. Highscore saving must behave exactly as it does now.

In GameOverScreen the highscore is saved in two places, both only in Glory mode. The Next button's listener saves when phoenix_count is not zero. The code that runs while the screen is being built saves when phoenix_count is zero. Each save is followed by a check that PlayServicesManager.getInstance().getPlayServices() is not null, and that check has an empty body. The only effect is a call to the getter, which is probably harmless, though I should glance at PlayServicesManager to confirm getInstance has no side effect worth keeping. The check is most likely a leftover stub from a plan to submit scores that never happened. I'll delete both empty ifs and the now-unused import, not wire up a real submission. Doing that would be new behaviour and is outside this cleanup.

The conditions around saveHighscore and the BirdManager reset timing stay untouched. A test should confirm that saveHighscore still fires once in each branch under the same mode and phoenix_count conditions, and that non-Glory runs save nothing.